The keyboard's settings store lives at `appdata.KeyboardSectionBinding`. That is also the name of the DIY text panel's view binding, so the two are easy to confuse. The store should have a name that says what it holds, the keyboard settings. Every caller should use that name, including the DIY option handler that applies a custom theme.

In the DIY option listener, applying a custom theme saves the key colour and the truncated radius through `KeyboardPrefs`. It then takes the settings store through `KeyboardSectionBinding.of(...)`, once with the activity and once with the application context. It casts `editor` to `SharedPreferences.Editor` and commits the "theme" value "bgColor" and the "defaul_style" font index. The binding class for the DIY text panel has the same simple name in another package, and its doc comment has to point readers at the settings class, which shows how confusing the shared name is. Giving the settings class its own name, `KeyboardSettings`, removes the clash without touching the view binding.

Here I only swap the import and the two call sites. The keys, the values, the casts and the two contexts stay exactly as they are, so behaviour does not change. Many other places also use it: the input method service, the application class, the emoji popup, the dispatching handler, the tests, and the binding's doc comment. Every one but the doc comment has to move in the same step or the build breaks. Tests such as the font-rule and suggestion-strip ones should keep passing with only the name changed.